The shared view-binding base fragment gives subclasses only an untyped ViewDataBinding. So the contact-book screens have to cast before they can reach their own views, such as a footer or title. The base also no longer builds: it imports ProgressDialogFragment from a package where it no longer lives, and it calls a ConfirmDialogFragment builder API that has since changed. The contact pages also need to keep small values, such as a child id or the chosen tab, in their arguments so the values survive when a page's view is rebuilt. Please fix the base so these screens compile and work.

The base fragment takes an inflate function that returns a plain ViewDataBinding and stores the result in a lateinit field of that type. initBinding accepts the same type and then sets data-binding variable id 1 to the host activity. Every subclass, like the new contact pages that pass ContactInfoBinding::inflate or BaseDestinationBinding::inflate, then sees only the general type. A subclass can't write binding.footerLayout or binding.viewPagerDestination without casting. I want to add a type parameter B bounded by ViewDataBinding and use it for the inflate lambda, the binding field and initBinding. This is better than a cast in each subclass. The work in initBinding is unchanged, since B is still a ViewDataBinding.

Two references in the base are stale. ProgressDialogFragment is imported from a bare `dialog` package, but ConfirmDialogFragment is already imported from app.dialog, and that is probably where both live now. The two error paths call ConfirmDialogFragment.builder().message(msg). As far as I can tell, the current builder is constructed directly, with the message as the second of four arguments and the others left null. I'll switch both call sites to that form. They still show the dialog with a null tag, so repeated errors each add their own dialog, and the toast branch is untouched. I still need to check the exact order of the Builder's constructor arguments.

The contact pages keep state in fragment arguments because the views get torn down and rebuilt by the pagers. A fragment's arguments can be null, so I'll add small protected helpers that create a Bundle when none exists and then put an Int or Long into it. One edge case: assigning a new arguments Bundle after the fragment's state is saved is not allowed. When a Bundle already exists, it is reused, so only the first write on a fragment without arguments creates one. I should check that callers do this before state saving.

Every existing subclass of this base now needs a type argument, and those are probably in files I still have to update. Tests should cover three things. A subclass can use its typed binding fields without a cast. The argument helpers work both with null arguments and with an existing Bundle, keeping keys that were already there. The non-toast error path shows a ConfirmDialogFragment that carries the message.